When I build an assembly or a whole kit from the build dialog, the build does not go anywhere. The chosen kits are reported and bits may be withdrawn, but nothing lands in the bits box or in the other kits I picked. Plan amounts are not updated either, and a variant built from chosen kits never appears. Builds and copies should actually end up in their destination, and the screens that start them need tests.

Today `confirm` in BuildDialogFragment reports the chosen kits and calls `placeNew(target)`. It then returns early unless `withdraw` is set and there is a target assembly. So the operation the dialog was opened with, whether into the bits box, into other kits, adding a kit, or a build plan, is never acted on for the destination. I'll add a step that reads `operation`. For the bits-box operations it puts the result into `KitRepository.getBitsBoxKit()`. For the kit and collection operations it uses the chosen kits. It adds a built copy of the assembly via `copyAssembly(..., true, ...)`, or merges the kit's bits when there is no assembly. When a plan kit is added without an assembly, its amount simply becomes the chosen amount. The kits this step changes seed `usedKits`, so they are stored together with the withdrawn-from sources. That also removes the early return, which would otherwise skip saving.

For AssemblyTest, I want to pin down two things. First, building a variant from a chosen owned kit ("Loot") gives a sub-assembly that is marked as a variant and holds Axe x2. Second, starting a build into the bits box leaves a built "Body*" there. I'll also add shared `tick` and `storedBitsBox` helpers in the test base class.